On devices below Android 6.0, the brightness-lowering path in PermissionUtil subtracts 51 from the current system brightness and writes the result back. If the current value is under 51, it writes a negative brightness. The result should never go below 0, so the system setting stays in a valid range.

In the pre-6.0 branch, the code reads the value with ScreenLightUtils.getScreenBrightness() and passes screenBrightness - 51 straight to changSystemBrightness. Nothing bounds the result. When brightness is already low, for example 30, it asks the system to store -21. That is not a meaningful brightness, and it probably gets stored as-is or rejected, depending on what changSystemBrightness does with it; I still need to check that. The fix belongs at the call site. I wrap the subtraction in Math.max(..., 0) so the value stops at 0 instead of going negative. Clamping inside changSystemBrightness would be broader, but other callers may depend on its current behaviour, so I keep this change local.

I also update the comment to mention the floor. The existing examples still hold: 255 becomes 204, including when the read fails and returns its default of 255. Edge cases are a reading of exactly 51, which gives 0, and anything below 51, which should also give 0. A test should check that 255 goes to 204, 51 goes to 0, and 10 goes to 0. The 6.0-and-above path that requests WRITE_SETTINGS is not affected.